The helpers that convert water volumes between millilitres and UK or US fluid ounces have misleading names. `kgToOunces` and `ouncesToGrams` suggest weight, and `mlToFlOz` does not say which ounce it means. Correctly named helpers already exist next to them, so every conversion has two names. I want one clear name per conversion, used the same way everywhere, so nobody picks a weight conversion by mistake when working with drink volumes.

In `WeightUtils`, `kgToOunces` and `ouncesToGrams` really compute ml/UK fl oz using `ML_PER_UK_OZ`. `mlToFlOz` and `flOzToMl` compute ml/US fl oz using `ML_PER_US_OZ`. The newer `mlToUkOz`, `ukOzToMl`, `mlToUsOz` and `usOzToMl` exist only as int wrappers that forward to the old names. In `DailyNormPicker`, unit 2 (UK oz) calls `kgToOunces` and `ouncesToGrams`, which reads like a weight conversion even though it is correct. I'll make the volume-named methods the real implementations and give them the double, float and long overloads too. Then I'll delete the old names rather than keep them as aliases, because two names for one conversion is exactly the confusion I want gone.

Deleting the old names means every caller has to switch over. That covers this picker's ml-to-ounce and ounce-to-ml paths, `AddDrinkDialog`, `AppText`, `VolumeFormat`, `DrinkCursorAdapter`, `DrinkEntry` and `ChartDataTask`. Anything else that calls the old names still needs a look. Overload resolution matters here: the long and double callers need matching overloads under the new names, because Java will not narrow them to the int version and they would not compile. The behaviour must stay identical. Tests should check that 1000 ml converts to 35 UK and 34 US ounces in each numeric type, that 10 oz converts to 284 and 296 ml, and that every whole-ounce value from 0 to 400 comes back unchanged after converting to ml and back.